Two problems with the power engine curio. First, when the core in the engine's first slot wears out at the 60-fuel-point mark, the broken core stays in its slot instead of disappearing the way worn-out fuel does. Second, the engine switches the suit off while it is still worn, just because its own stored data changed during the tick. The engine should stay active while equipped, and a worn-out core should be removed so the engine then stops.

In curioTick, a spent fuel item is handled with the boolean from m_220157_: its slot becomes ItemStack.f_41583_ when the call reports the item broke. The core branch makes the same damage call but ignores the result and puts core back regardless. A fully worn core therefore stays in slot 0. I'll reuse the same ternary pattern there so the two branches behave alike. I'll also update the comment to say a worn-out core is removed the same way. The following tick should then find no core and turn the engine off.

The early shutoff comes from onUnequip. Curios probably calls it even when only the engine stack's NBT changed, for example fuelpoints updated or the slot inventory rewritten. When that happens, newStack is still this item. onUnequip currently returns early only on the client, so on the server it clears capability.active. I'll also return early when newStack.m_41720_() == this, and leave it to the next curioTick to set active from the new stack. I prefer this to comparing tags or re-checking fuel inside onUnequip, because it keeps one place that decides whether the engine is active. One cost: a real unequip now only takes effect on a later tick, so tests that call CuriosApi.equip with an empty stack need an extra host.tick() before they check. Tests should also cover three things: the engine stays active while it burns fuel, a nearly broken core at 59 fuelpoints is removed, and after that removal the engine turns off.